The anchor's notice dialogs (publishing a notice, cancelling it) still call a separate notice API module with its own HTTP callback and response types. The room's publish-notice and cancel-notice requests should be reachable through the app's common device API and its usual response callbacks, so those dialogs can drop the old stack.

Right now the publish and cancel dialogs go through NoticeApi with HttpCallback and HttpResponse, and they get the room id from LiveManager. Everything else in DeviceApi already uses the shared request helper with ResponseCallback. For example, the user unfollow call uses request(true, URL_BASE + ...). So I'll put two static generic methods in DeviceApi, under a "room's notice" section header. publishNotice sends roomId and content to room/v1/publishNotice.android. cancelNotice sends only roomId to room/v1/cancelNotice.android. Both go through params(...) and request(true, ...) and enqueue the callback.

I'm keeping the arguments as Object, like the existing methods, so callers can pass the room id in whatever type LiveDataManager gives back. The dialogs then switch to ResponseCallback<JsonObject> and Response. Their success check stays in their own code: code 200 with an empty message. A test should confirm that each method hits the right path with exactly the listed keys, and that the first request argument is true.